The Mercurial file log parser no longer fits the shared helpers for unescaping paths, building ref names and reading commit ids from text. Mercurial refs in the log also lose their kind and local revision number. The log's paths and refs should come through correctly again.

LogNodeParser reads, in order, the parent count, the ref count, an escaped path, the commit info and the ancestors. It then reads each ref: a type (including tag_local), a name field, an id field and a revision number. It unescapes the path with StringUtil.unescape, builds a plain RefName and turns the id text into an ObjectId2 with ObjectIds.of. Elsewhere, ObjectIds.of now takes JGit objects, as TopoWalker and CommitDispatcher use it, so text needs its own parse entry point. RefName probably needs a Mercurial-specific HgRefName here, and unescaping moves to TextEscaping.

The parser builds RefEntry(type, name, refId, ref) and Ancestor values. So RefEntry needs a Mercurial constructor that keeps the type, name and revision, and Ancestor has to exist with an id and a revision. I keep Assertions.notNull around the parsed id so a malformed id still fails loudly. A test should feed sample output with an escaped path and several ref kinds, including tag_local, and then check each entry's getName, getType, getRevision and id.